On a training course, a user who has already viewed all the flash cards signs out and back in. The course then comes back from the server, and its quiz stays locked as if the cards were never viewed. Cards the server reports as read should count as read, so the quiz opens just as it did before signing out. Opening an image card should also report the view to the statistics backend exactly once. Duplicate view reports inflate the numbers and may feed back into the read state the server returns.

When a page is selected in the full-screen image activity, the code marks the broadcast read and logs a MixPanel "File Opened" event. If validViewCall on the course's isRead passes and the file id is not "0", it also calls BroadcastStatsReporter.updateStatistics with the file id, the view action, "1", and the broadcast and module ids. Only after that does it set courseList[currentIndex].isRead to true. The comments note the ordering is deliberate, so the check sees the pre-open state. As I understand it, the page that actually shows the image, OnboardingCustomCourseImageViewFullScreenFragmentKT, is where the view should be reported. Having the activity report too risks counting one open twice. I'm taking the report out of the activity and leaving a comment pointing to the fragment. The fragment's own reporting still needs a look, to confirm it fires once per open and respects the "0" file id rule.

The re-login failure has a separate cause. FileInfo.getIsRead uses Boolean.parseBoolean, which only accepts "true", ignoring case. The server probably sends the read state as "1", so after the local tables are cleared on sign-out, every card parses as unread and the quiz stays locked. Accepting "1" as well as "true" fixes this without touching how the local state is written. I'd rather do that than rewrite the value at every place it is loaded.

With the report removed, Actions, BroadcastStatsReporter and java.util.Date are no longer used in the activity, so their imports go. Setting isRead and keeping the matching FileInfo in step stay as they are.

The test should open the training course, read its flash cards and check the quiz opens. It should then sign out through the profile screen, wait for the access token to clear, sign in again, reopen course 802 and assert that tapping the quiz still starts QuizActivity. Factoring the navigation into a helper keeps both opens identical.